Feedback submission should refuse to go out when the description holds only whitespace and no attachments are included. Today nothing pins this down, so a whitespace-only report could quietly be packaged and handed to the mail app as an empty report.

The existing feedback email tests cover the sending path: the resulting intent is ACTION_SEND and its EXTRA_STREAM points at the com.tordelix.android.feedback provider. Nothing covers refusal. The submit action probably builds a zip into the state it is given before sending, so that state staying null is a clear sign that nothing was packaged or sent. The important edge case is whitespace. A description of "  " must count as blank, which means the check needs to trim the text and not just test for emptiness. The attachments flag must be false, because a report that carries attachments may still be worth sending with no text.

I'll add a test that builds a FeedbackViewModel from the application's graph and invokes FeedbackSubmitAction. It passes a two-space description, the SimplifiedChinese language, a category of "功能建议", an empty zip state, attachments set to false, and a null last state. The action runs on GlobalScope, so the test waits briefly and then idles the main looper before asserting that the zip is still null. The guard in the submit action still needs a look to confirm that it trims.